The report screens (period sales, invitations, pending collections) and the reports menu expect the shared database class to offer an executeQuery call, a query suffix and small list limit the menu sets, and a record of why the menu was opened. It offers none of these yet, so the reports cannot run. They should work again.

Database already runs SQL through query(sql), which returns a ResultSet, but the report screens call executeQuery on informes.bd. Renaming every caller to query would touch many report files. A thin executeQuery that only delegates to query keeps one code path and leaves the report code alone. It probably inherits whatever query does on failure, which fits the invitations screen's existing null check. The reports menu also writes querySuffix and listLimitSmall on the shared bd instance, and reports append them to their SQL.

These become static strings that default to a single space, so appending them before the menu sets them still gives valid SQL. The pending-collections close listener reads Database.action. Only "deudas" clears action and lastResult before finishing, an empty action finishes directly, and any other value leaves the screen open. So action defaults to an empty string, not null, although the listener guards with nullToEmpty anyway. Tests should pin down that executeQuery returns what query returns, that the defaults are " ", " " and "", and each of the listener's three branches.